The core range domain description wrapper uses opaque single-letter members (field `a`, accessor `c()`). Callers such as `RangeDomainDescription` still call `e()`, `f()`, `a(...)` and `b(...)` to reach its min and max bounds. That makes the native bridge hard to read and easy to misuse. It should use the same readable handle naming, and callers should call the named bound accessors.

Today `CoreRangeDomainDescription` stores its native pointer in the inherited field `a` in the constructor and reads it back through `c()` for every native call. Those calls are set and get of the max and min bounds. The public methods `setMaxValue`, `setMinValue`, `getMaxValue` and `getMinValue` already exist, yet `RangeDomainDescription` calls the cryptic `e()`, `f()`, `a(...)` and `b(...)` on the core object. Neighbouring core classes are moving to a `handle` field and a `getHandle()` accessor. So I write to `handle` and read through `getHandle()` here, which probably means the base `CoreDomainDescription` has to expose those names too; that still needs a look.

Null behaviour must not change. A null min or max still becomes handle 0, which gives an open bound, and a 0 result from a getter still goes straight to `CoreElement.a`. `RangeDomainDescription` needs its four calls switched to the named methods, and its lazy cache stays as it is. A test should pin down that a null bound round-trips as open, and that setting min and max and reading them back gives matching values.